When a client enrols in a workshop series and then opens one of that workshop's sessions from the single-day Workshops page in the Book tab, the session does not show them as booked. Its spots count also ignores enrolled clients. The session should read "You are booked", and its spots should subtract everyone enrolled, so that clients see their true standing and real availability.

Going by the test flow, the Book tab's workshop enrollment list lets a client enrol, and the status then shows "Enrolled". Separately, a tab (index 3) lists today's workshop sessions as openings. Opening a session's detail probably treats it like an ordinary class. That means it checks only direct bookings, so an enrolled client gets no "You are booked" message. Its spot count probably also leaves out enrolments. The cause is that enrolment in the parent workshop never reaches the per-session booking state or the capacity calculation. I would rather derive both from the enrolment records when building the session detail than write a booking row for every session when someone enrols. Per-session rows could drift from the enrolment and would double-count if both were summed. I still need to check where spots are computed and make sure one client is never counted twice.

The test signs in and opens the book at 7002, tab 2. It enrols via the second enrollment row, waits for "Enrolled", goes back, and selects tab 3. It then opens the second row, Mobility Masterclass today. Per the test's comment, the seed already has one enrolled client. Adding this one fills two of six spots. The detail must therefore show "You are booked" in the message view and exactly "4 of 6 spots left" in spotsText.